Several composable classes declare locals with type names that do not match what the Compose and Kotlin APIs actually return or pass. Examples are NodeSetter for the ComposeUiNode.Companion setter getters, SuspendFunction2 for plain two-argument content lambdas, and UiModifier, Lambda0–Lambda3 and similar names in helpers elsewhere. These mismatched names stop the sources from type-checking against the real libraries, and they mislead readers about what the values are. I want the declarations to use the real types throughout, so the classes compile against the actual Compose and Kotlin function interfaces and behave exactly as they do now.

In ComposableLambdas, cases 6 and 7 cast their first argument to SuspendFunction2 and name it content or content2. The value is then checked with changedInstance and invoked like ordinary composable content, which takes a composer and an int. Nothing in those cases suspends, so the suspend label is wrong. In the row-building case, the four setters taken from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) are stored as NodeSetter and passed into ComposeUiHelpers.setComposerValue. Those getters hand back Kotlin two-argument functions, so NodeSetter matches neither the library API nor what setComposerValue probably expects.

The cause is a set of placeholder type names that do not line up with the real interfaces. The fix is to declare these values as kotlin.jvm.functions.Function2 and to import that type. I am not adding wrapper or adapter types. A NodeSetter adapter would only copy what Function2 already is, and every call site would have to convert. Keeping the real type lets values flow straight from ComposeUiNode into setComposerValue. No logic changes: the dirty-flag checks, the calls to skipToGroupEnd, the useNode and startNode ordering, and the syncKeyHash call right after the key hash is set all stay where they are.

The same cleanup applies outside this class. NetworkStatsUiKt has the same setter locals in several node-emitting blocks. ScreenLambda uses UiModifier for modifiers that should be androidx.compose.ui.Modifier. UiHelpers has rememberLambda, draggable, paddingForInsets and AdaptiveSheet signatures built on Lambda0, Lambda1, Lambda2, Lambda3 and UiModifier, which need Function0 through Function3 and Modifier. Callers of those helper signatures probably need the same updates, so I will search for the remaining uses of the old names before deleting anything. One edge case is casts: a raw Function2 cast only checks the interface, so a body that is not a two-argument function fails at the cast, just as it would have under the old type.

The test that matters is that the project compiles against the real Compose runtime. After that, a composition test should render the row from this class and the NetworkStats sheet. It should assert that the measure policy, the composition locals, the composite key hash and the modifier all reach the node. It should also check that cases 6 and 7 still skip when their content instance has not changed.